The Kotlin activities in the Wi-Fi and add-device flow still reach their view model, title bar and LiveData through Java-style getter calls such as getVm(), getMTitleBar() and getWifiListLiveData(). They should use Kotlin property access instead, so the screens read idiomatically and match how the shared base classes and view models are now used. Screen behaviour must not change.

SelectWifiActivity sets its title and back icon through getMTitleBar() in initUi. It observes getVm().getWifiListLiveData() to feed wifiAdapter.updateList, and it calls getVm().getWifiList(this) from getPermissionSuccess. WifiSettingActivity and DeviceTypeWithScanActivity use the same pattern for getVm(), getProductTypes(), getProductListValue() and the list item's getObject(). Probably the base activities and view models are moving to Kotlin properties, or already expose them. Kotlin code cannot call the getX() form of a Kotlin property, so these call sites have to switch to mTitleBar, vm, wifiListLiveData, productTypes, productListValue and `object`. The backticks are needed because object is a keyword.

This is a purely mechanical rename of call sites. Nullability stays as it is: productTypes?.forEach keeps the safe call, because the list can be null before products load. I also need to check the other subclasses of the base activities and the remaining callers of these view models for the same pattern. A Robolectric test built on the add-device harness should confirm that the select-Wi-Fi screen still shows its title and fills the list once location permission succeeds. It should also confirm that product search in the device-type screen still returns matches.